In the in-game pause menu, answering YES to Exit Game's "Return to the Main Menu?" prompt does not bring the player back to the lounge. The quit is sent and the result is recorded, but the game does not end. YES should end the current game and return to the lounge, the same way NO already resumes play. The tutorial integration test should cover both answers.

In Game, the YES branch of the quit confirmation calls sendQuit, sendResult(0, 0) and Assets.clearEffects, then closes the MenuDialog. Nothing in that branch clears menuShown. The run loop probably keeps going while menuShown is set, and its cleanup is what hands control back to the lounge. So the game just sits there after YES. I'll set menuShown to false in that branch so the loop exits through its normal cleanup. I prefer this to tearing down the game and building the lounge right inside the dialog handler, because teardown then stays in one place. I still need to check that no later code in the same pass sets menuShown back to true before the loop looks at it again.

In TutorialIT, the Exit Game case only checks that the "QUIT GAME?" prompt appears and that NO dismisses the dialog and leaves the cancel button visible. I'll add a YES path after it. Press the right soft key and wait for cancelVisible to go false. Reopen pause, navigate to Exit Game, and wait for confirmQuit. Then press 52 and 53 to choose YES. Finally, wait up to 10000 ms for the midlet's game field to be null and lounge to be non-null. The class comment will mention that NO plays on and YES returns to the lounge.